The immersive wall pager no longer compiles against the current post adapter API. The page adapter now takes a list through submitList instead of updatePosts, and its constructor parameter for disposables has been renamed. The pager needs to follow both changes so that pages still load their posts and share subscriptions.

Today, ImmersiveWallPagerAdapter binds each page by calling holder.adapter.updatePosts(posts) for whatever non-null value getPage(position) returns. When it builds the per-page adapter, it passes the shared disposables as a named argument, disposables = disposables. The inner adapter's API has moved. Posts now go in through submitList, which probably means it is a ListAdapter with diffing. The constructor parameter is now compositeDisposable. Because both call sites use the old names, this class breaks. Here I only switch the call to submitList and rename the named argument. The behaviour stays the same: the null check on getPage and the onEndReached logic for the last page are untouched.

There is one edge case if submitList is asynchronous and diff-based. Passing the same mutable list instance again may not refresh the page, so I need to check that getPage returns a fresh list each time. A test should bind a page, confirm its posts appear, and confirm subscriptions are still disposed through the shared composite.